The payment class for the BDYouxi integration has misspelled local variable names. The product type read from the "Product_Type" entry is stored in a variable spelled with a doubled "d", and the notify URL passed to `BDGameSDK.pay` is held in a variable spelled "nofify". These typos make the payment flow harder to read and search, and they don't match the matching cleanup going on in the wrapper class. I want the names spelled correctly while the payment behaviour stays exactly as it is: same null checks, same request data, same URL handling.

In the pay path, the code reads several entries from `productInfo`. "Product_Type" goes into `prodductType`, which then feeds the null check that calls `payResult(4, "something is null")` and is passed to `IAPWrapper.formatPayRequestData` after `goldNum`. Later, the result of `Wrapper.getSDKParm_r_nofify_url` goes into `nofifyUrl`. A null there becomes an empty string before it reaches `BDGameSDK.pay`. Both misspellings are purely local, so fixing them is a rename inside their methods and nothing more. I'll use `productType` and `notifyUrl`. This matches the wrapper class, where `mAccontSwitchListener`, `setAccoutSwitch` and `localActivityAnalytics` are being renamed too.

The code itself hints at going further, because the getter on `Wrapper` carries the same "nofify" spelling. I'm leaving that method name alone. It belongs to another class and is probably called from other integrations, so renaming it would spread a cosmetic fix across code I'm not touching here and could break callers. The local variable can be spelled correctly even though the method it calls is not. I also won't touch the "r_order_url" key or the other parameter names.

The rename needs care at every use. The product type appears in three places: the assignment, the null check, and the argument to `formatPayRequestData`. The notify URL appears in five: the declaration, the two reads in the null fallback, the write in that same fallback, and the argument to `pay`. Missing one would fail to compile, in the ternary as anywhere else. Argument order must stay the same so that `productType` still comes after `goldNum`. There is no behaviour to test beyond what exists now. A build, plus a check that a payment with a missing "Product_Type" still reports code 4 and that a null notify URL still reaches the SDK as "", is enough.